The path status window shows each pipeline step's status for every gene, e.g. "Complete (2)", but not why a step has that status. Users want to click a status cell and see the reasons behind it: each row's ID, its tracking status and its reason.

Right now PathStatusFrame builds a JTable over the PathStatusTable model and turns on sorting by column header. The model's columns after Gene report PathStatus as their class and say those cells are editable. No editor is registered for PathStatus, though. So a click falls back to whatever default editor Swing finds, probably a plain text editor. That editor would not open on a PathStatus, which has no constructor taking only a String, so a click shows nothing, not even the per-row reasons PathStatus already collects.

The model already marks those cells editable, so I can register an editor for PathStatus.class with setDefaultEditor. The editor will be a ReasonsDisplay that shows the reasons and changes nothing. I prefer this to a mouse listener that works out the clicked cell by hand, because the editor gets the cell value directly and keeps working after the rows are sorted. ReasonsDisplay needs to live in the path package. A test should pin down that clicking a step cell shows its reasons, including "no <table> row" for an empty step, and that the cell value is left unchanged.